The motion sensor control view no longer builds. It still calls the divider style and the temperature and percent formatting helpers by their old names, and those names have been renamed in the shared code. Update the view so it compiles again, with the same dividers and the same formatted values, including "-" for missing readings.

MotionSensorControlView refers to helpers whose names have changed elsewhere. It passes DividerItemDecoration.Style.DEFAULT to the list's divider decoration, and it formats readings through BaseDeviceUtils.getFormattedTemperature and getFormattedPercentValue. Those names are now DividerItemDecoration.DividerStyle, BaseDeviceUtils.formatTemperature and BaseDeviceUtils.formatPercent. Related code is moving the same way: the movement rules adapter is switching to explicit setters on SimpleRowItemView and to CommandUtils.findTimeScheduleCommand. The right fix is to follow the new names. Adding aliases for the old ones would keep two spellings of the same helpers alive.

The behaviour has to stay the same. The decoration still uses the DEFAULT style, and the null handling stays where it is: a null temperature or brightness still renders as "-", and a non-null value goes to the renamed formatter. I still need to check that the renamed formatters take the same argument types, Double and Int, and return the same strings. A test should pin down that formatTemperature(null) and formatBrightness(null) return "-", and that non-null inputs match the new BaseDeviceUtils output.